The list adapter and a few helpers have redundant conversions: empty-string concatenation around values that are already strings, needless casts and boxing. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the history adapter, both the fresh-inflate branch and the recycled-holder branch set the index label with an empty string prepended to f_str_3(position+1). If f_str_3 already returns a String, the concatenation only adds noise. Before dropping it I have to confirm the return type. If it returned an int, TextView.setText would pick the resource-id overload and break at runtime, which is exactly what the concatenation would have been hiding. The same cleanup applies elsewhere: the float cast on 0.25 in Func, the Boolean cast around Boolean.valueOf in DataManager, and the double casts on the Math.pow exponent in Prober.

None of these should change behaviour. Widening the int to a double happens implicitly, and 0.25f equals the old cast value. A quick check is enough: history rows still show the formatted index, result lookups still return the parsed boolean, and PCM padding still reaches the next power of two.